DesUtil's encrypt and decrypt use java.util.Base64. That class is missing on Android devices running API level below 26, so the SDK fails there. The utility should work on older Android versions and keep producing the same Base64 output as today: single-line, with no line breaks.

Right now encrypt runs the DES cipher and encodes the bytes with Base64.getEncoder().encodeToString. decrypt reverses this with Base64.getDecoder().decode before calling doFinal. java.util.Base64 only exists from API 26. On older devices the call probably throws a NoClassDefFoundError or something similar. Either way, since each method catches Exception or returns null, callers may only see null or a crash instead of a clear error. Switching to android.util.Base64 fixes this because it has been available since API 8. It also avoids adding a third-party codec.

The main detail is the flag. With DEFAULT, android.util.Base64 wraps output at 76 characters and adds a trailing newline. The JDK basic encoder does neither. NO_WRAP keeps the output identical to what encrypt produces today, so existing ciphertexts stay compatible. Using NO_WRAP on decode is harmless. getCipher and the charset handling stay as they are.

A test should round-trip a long string and check there are no newlines. It should also check that a known ciphertext from the old encoder still decrypts. These tests need Robolectric or an instrumented run, because android.util.Base64 is stubbed in plain JVM unit tests.